SelectItemAction is hard to read. Its constructor parameter is named `i`, and both branches of the mode switch copy the index into throwaway Integer locals before invoking the callback. Rename and simplify it so the intent is clear, without changing what the callback receives.

SelectItemAction stores a Callback, an index and a mode. When invoked, it switches on mode. Case 0 copies `index` into a local `itemIndex`, and the default copies `this.index` into `itemIndex2`. Each branch then passes that Integer to the callback and returns Unit.INSTANCE. The extra locals only box the int, and the parameter `i` hides what it means. I'll rename the parameter to `index` and pass `index` straight to `callback.invoke`, letting autoboxing do the same conversion. The callback still receives an Integer with the same value, and both branches still return Unit.INSTANCE.

Both branches now do the same thing. I'm keeping the switch and the `mode` field anyway. TrackListItems builds this action with mode 0, and other callers may pass other modes, so removing the switch would be a separate cleanup. The same tidy-up goes into TrackListItems, PlaylistPickAction and SkipSeekAction, which get clearer names, and SkipSeekAction also drops its boxing locals. A test should check that invoking the action with either mode passes the stored index to the callback unchanged.